When setRecommendedOffers is called more than once on a feed item, the new offers are appended to the old ones, so repeated calls duplicate offers in the list. Each call should instead replace the item's recommended offers with the given list, so the feed shows each offer once.

Right now setRecommendedOffers sets the type to "rfy", reads the FeedItemData, and if it is non-null calls addAll on recommendedOffers, then writes the data back. Nothing ever empties the list first, so a second call with the same offers leaves every offer in it twice, and a call with a different list keeps the stale offers alongside the new ones. I will clear recommendedOffers before the addAll so the list always matches the latest argument. I prefer this to deduplicating on insert, because replace semantics is what callers expect from a setter, and dedup would still keep outdated offers. When data is null nothing changes: only the type is set. The doc comment and inline comment need to say "replaces" instead of "adds".

A test should call setRecommendedOffers twice and check that only the second list remains. It should also check that calling twice with the same list leaves no duplicates. If callers ever pass in the very list they got from recommendedOffers, clearing first would empty it, so that is probably worth a look.